The stats fragments no longer build against the current shared pie-chart helper and chart library. The parts, repair and tyre screens should compile again and still draw their pie charts with the custom renderer, keeping their existing colours and empty-data behaviour.

In `setJKBJFX` I assign `MyPieChartRenderer` to `piechart.dataRenderer` and then call `basicConfigPieChart(this, piechart, pieEntryList)`. The fragment argument seems to be gone from the helper, which now probably takes only the chart and the entries. The chart's renderer is probably exposed as `renderer`, not `dataRenderer`. So I'm updating the call sites to match, not adding an overload that accepts the fragment, because an extra argument the helper no longer needs would only hide the mismatch. The renderer assignment stays before the early return, so it is still set when nothing is drawn. The truncated-integer total that decides whether to draw is left alone.

The same alignment is needed elsewhere. The repair and tyre fragments also call `basicConfigPieChart`. The repair fragment passes `colorInt` instead of `colorId`. Both fragments set `rb1Check` on their activity directly instead of calling `setRb1Check`. `TyreMainFragment` overrides `OnReault(have, name)`. For tests, the build must succeed, the custom renderer must stay on the chart even when every entry is empty, and the slice colours must not change.